Several helpers in the image and download utilities use local variable names that say nothing about what they hold. Examples are `temp` for the URL being logged, `target1` for a pending Glide download, and leftovers like `futureStudioIconFile` or `sascd` in the HTTP code. They make the code hard to read and review. Rename them to descriptive names across these utilities. Behaviour, log output and generated URLs must stay exactly the same.

In this file, `setImageBj` builds the full URL: either the URL as given, or `Urls.BEIJING_IMG_URL` prefixed to a relative path. It passes that to `setImageWithoutFirstUrls`, then rebuilds the same string into a local called `temp` just to log it through `PrintLog.e`. The two save-to-gallery `doInBackground` bodies each hold the Glide `FutureTarget<File>` in `target1`, right next to a `File target`. That pairing makes it easy to confuse the pending download with the resolved file.

I'm keeping the scope to renames only. I'll use `logUrl` for the logging string and `futureTarget` for the Glide handle. The bigger cleanup the code suggests is to log `url` directly instead of computing it twice, or to pull the two near-identical AsyncTask bodies into one helper. I'm not doing either here: this pass should be trivially reviewable and carry no behavioural risk. Each rename has to cover every use in its scope. That means the `.get()` call in both download blocks and the `PrintLog.e` argument.

The same pass touches the HTTP and download helpers. `futureStudioIconFile` becomes `targetFile` wherever a response body is written to disk. The encoding locals such as `xmlUTF8`, `sascd` and `del_ustf8Sign` get names that reflect URL-encoding or Base64. The `HUtils.encodeVerifyCode` parameters and the `Url` parameter of `getCutUrlForMemberInfo` also get real names. Nothing functional changes, so the test that matters is that the project still compiles. Existing behaviour, like the log tag "setImageBj" and the built query strings, should come out byte-identical.